Our shared HTTP helper misbehaves in several ways. Some backends report their status in a lowercase `result` field instead of `RESULT`, and those responses currently crash the success/failure check instead of being handled. Query parameters are glued into URLs raw, so values containing spaces, Chinese text, `&` or `=` produce broken requests. A response missing `funcList` throws instead of being treated as empty. Finally, callers implementing `HttpInterfaceSub` never hear about network errors or exceptions thrown while handling a response. We want all of these handled so callers see consistent, correct behaviour.

Right now, after parsing a response into a `BaseModel` with Gson, the success callback calls `baseModel.getRESULT().equals("SUCCESS")` and then `.equals("FAILURE")`. When a backend sends `result` rather than `RESULT`, `getRESULT()` is probably null, and the first `equals` call throws a NullPointerException. So a perfectly good response ends up throwing instead of reaching `onSuccess`. `BaseModel` already has a `getResult()` accessor, so the model is clearly meant to hold either spelling. I'll guard each accessor against null and accept SUCCESS or FAILURE from either one. I'm keeping the comparison strict and case-sensitive as it is today. I'd rather not normalise case, because that could quietly change which branch existing responses take.

The three places that build a query string from `mapParams` all walk the keys and append `key + "=" + value + "&"` with nothing escaped. A value with `&`, `=`, `#`, spaces or non-ASCII text therefore corrupts the URL or splits into extra parameters. I'll add one private helper that runs `String.valueOf` through `URLEncoder.encode` with UTF-8, and use it for every key and every non-null value. The null-value branch still writes `key=` with an empty value, only with the key encoded. `UnsupportedEncodingException` can't really occur for UTF-8, but the signature forces a catch, and falling back to the raw string is harmless.

One side effect needs a check. `URLEncoder` turns spaces into `+`, and the server has to read that back as a space; for form-style query decoding it normally does. Any caller that already encodes its values itself will now be double-encoded, so I still need to grep the call sites for existing `URLEncoder` use. The join and trailing-`&` handling after the loop look unaffected.

In the menu-parsing path, `optJSONArray("funcList")` returns null when the key is missing, and then `jsonArrayData.length()` throws. I considered returning early, but the code after the loop should probably still run. Adding the null check to the loop condition means a missing array behaves exactly like an empty one, and nothing else has to change.

For the callbacks, `HttpInterfaceSub` already exposes `onFailure`, and `onError` and `onCatch` are presumably declared on it as well; I need to confirm their signatures. In the `onError` handler, after the existing logging, I'll call `onError(e)` when the listener is an `HttpInterfaceSub`. In the response handler's catch block, after the existing crash-report logging, I'll call `onCatch(response, e)`. Plain `HttpInterface` users keep today's behaviour. I'm placing the calls after the logging so the diagnostics are still recorded even if a listener throws.

Tests should cover these cases:
- A response with only `result: "SUCCESS"` reaches `onSuccess`.
- A response with only `result: "FAILURE"` reaches `onFailure`.
- A response with neither field falls through without throwing.
- Parameters containing spaces, `&`, `=` and Chinese characters come out as a correctly encoded query string, and a null value still yields `key=`.
- Menu data without `funcList` parses without an exception.
- An `HttpInterfaceSub` receives `onError` on a network failure and `onCatch` when parsing throws.